ContentPresenter is harder to read than it should be. Its constructor spells out the full package path of the CompositeDisposable type instead of importing it. The retry subscription's success lambda uses the meaningless parameter name `a`. I want both cleaned up for readability, with no change in behavior.

Right now the constructor declares `compositeDisposable: io.reactivex.disposables.CompositeDisposable`. That is noisy when the other imports at the top of the file are all plain. In `loadWithRetry`, the success callback of the subscription is written as `{ a -> LoadRetryCallback(contentId, this, retryCount)(a) }`. The name `a` hides what the value is. It is the loaded file, so I'll call it `file` and import CompositeDisposable normally.

I'm not restructuring anything. The error branch stays exactly as it is: it calls `loadWithRetry` with `retryCount + 1` while `retryCount < LoadRetryCallback.MAX_RETRIES`. The subscribeOn/observeOn scheduling also stays the same. Because this is a rename plus an import, no other files need to change. The injected constructor signature resolves to the same type, so DI wiring is unaffected. Existing tests for the retry path should pass without changes. No new test is needed beyond confirming the file still compiles.